On the feedback screen, a failed location lookup is treated like a successful one. The callback then stores coordinates and an address from a result that carries an error code, so feedback can go out with bogus location data. The location client should also always be shut down after its first result, not only on success.

Right now onLocationChanged takes any non-null AMapLocation as a fix. It copies getLatitude, getLongitude and getAddress into the latitude, longitude and address fields, and it calls stopLocation inside that same branch. A result with a nonzero getErrorCode still passes the null check, so its default or meaningless values get written into the fields. When the callback delivers null, stopLocation is never reached and the client is left running. I want the field assignment to require both non-null and getErrorCode() == 0. stopLocation should move out of the if block so it runs on every callback. That makes the first result a one-shot attempt: on failure the fields stay null, which the submit path probably already handles, since the comment says they can be null. I also need to update the comment in the setup code, which still says the first non-null fix fills the fields.

A test should cover three cases. An error-coded result leaves latitude, longitude and address null and still stops the client. A null result stops the client. A successful result fills all three fields.